The paged list fragments that load activity rows (page 1 rebuilds the list, later pages append, pull-to-refresh resets) produce compiler warnings about unnecessary non-null assertions on the response data. These warnings bury real ones and make the null handling harder to read. I want those redundant assertions cleaned up in this fragment and its sibling list screens, with paging, refresh and empty-state behaviour exactly as before.

In the response handler, every access to the page payload is written as `data.data!!`: building a fresh `ComingAdapter` on page 1, the size check and append with `notifyItemRangeInserted` on later pages, and the `total > 0` check that decides between `recyclerview` and `rl_empty`. The compiler flags these as unnecessary. This is probably because the handler already returns early when `data.data` is null, as the sibling `FragmentCYZHIBOKE` does, so the value is smart-cast to non-null afterward. It could also be that the property type is non-null. I still need to check which one applies here. Smart casting also needs the property to be a stable `val` in this module, and I should confirm that as well.

I am only removing the redundant `!!` on `data.data`. I am leaving the `activity?.let { ... }!!` on adapter creation alone, because it guards a separate nullable value and is out of scope. If the smart cast does not hold, the build fails outright rather than changing runtime behaviour, so compiling is the first check. The same cleanup applies to the other list fragments. Tests should confirm the unchanged behaviour: page 1 replaces the adapter, later pages insert at the old list size, and visibility follows the server total.